When the system restarts the app's VPN service under always-on VPN, a site that authenticates with a certificate close to its expiry date should get a fresh certificate before the tunnel comes back up. Otherwise the reconnect can fail once the old certificate lapses. Nothing currently pins this behaviour down, so a regression in this path would go unnoticed. Add test coverage for it.

The connect tests cover reconnects driven by the app, such as Wi‑Fi coming back and the sync controller reaching CONNECTED. They do not cover the case where Android itself starts the service with an "android.net.VpnService" intent because the app is set as the always-on VPN, for a certificate-authenticated site whose certificate is near its end. I want a test that builds exactly that state. I enroll a certificate through the helper in CertificateJobsTest that derives the password, and record its serial number. I rewrite not_before and not_after so the certificate is about 360 days old with 5 days left. I mark the site as certificate auth with was_connected set, save state, register the package as always_on_vpn_app, and make VpnService preparation succeed. Then I wait for the service to bind and start the command.

I take "now" from ShadowSystem so the validity window matches the clock the code under test reads. For the assertion, the p12file path stays the same, so checking the file name would prove nothing. The reliable signal is that the certificate loaded from that same path, with the same derived password, ends up with a different serial_number. I await that instead of a status, because renewal has to happen before any reconnect matters. No production code needs to change for this test, though I still need to check that the always-on start path really reaches the renewal logic.